The keyword distribution view only finds search targets that are a single word. If someone searches for a quoted phrase such as "貓 跳", it never matches, because the phrase is compared with one word at a time. A phrase should count wherever all of its words appear in order. Those occurrences should be plotted, and counted in the totals, just like single keywords.

Today KeywordDistributionData walks the segmented words in sContent and checks each word against a HashSet of targets. On a hit it bumps mWordAppearNums and records i*1000/mTotalWords under that word. A target holding a space, as a quoted phrase does, can never equal a single segmented word, so phrases silently produce nothing. The set lookup assumes every target is one token. I'll replace it with a check at each position against every target. For each target I split it on spaces to get its length n. I join the n words starting at i and compare the result with the target, guarding with i + n <= mTotalWords so the slice never runs past the end. The occurrence is keyed by the target itself rather than by sContent[i], so a phrase gets its own list. A single-word target still behaves as before. Looping over targets costs more than a set lookup, but target lists are small.

Matches can overlap. A phrase and one of its own words both hit at the same position, and each counts toward mWordAppearNums. Positions stay ascending per key because i only grows. The other side likely needs a look too: row colouring in KeywordDistribution should follow the legend order (mLegend) rather than assume single words. A test should search "\"貓 跳\" 狗", expect two rows, and check that the phrase's dot lands at the right per-mille position with the first legend colour.